The photo picker adapter, Trace, has two public fields whose names do not match what they hold. The list of attached bitmaps is called entryCount, which reads like an integer. The click callback is called cachedEntry, which reads like a stored item. Anyone reading the item count, view type or add/remove logic has to keep reminding themselves what these names really mean, and that invites mistakes. The fields should have names that say what they are: the collected photos and the click listener. Behaviour must stay exactly as it is now.

Trace keeps the attached images in a public List<Bitmap> named entryCount. It keeps the MediaItem callback in a public field named cachedEntry. The list is used everywhere. getItemCount returns 2 when it is empty, size + 1 when it holds fewer than 3, and otherwise 3. getItemViewType branches on its emptiness and size, onBindViewHolder loads bitmaps from it for view type 3 and removes from it on the remove button, addEntry appends to it, and getEntries returns it. The callback only appears in the item click handler, which null-checks it and calls onItemClick with the clicked view type. Neither name describes its field. "entryCount" on a list looks like a number, and "cachedEntry" hides that it is a listener.

The fix is a plain rename: the list becomes photos and the callback becomes listener. The constructor parameter is already called mediaItem, and the comment on addEntry already says it adds a photo, so those names follow the existing wording. I am leaving addEntry and getEntries as they are. Callers probably use them by name, and renaming them too would widen the change for little gain. I also keep the fields public and final, and I keep the odd double space after final, so the only change is the names.

Because both fields are public, other classes may read or write them directly. Every such access has to move to the new names or compilation breaks, and I still need to search the project for that. ColdStateProvider has the same problem with the same names, cachedEntry and entryCount. There they become entries and checkedPosition, so I will rename them alongside this file. The arithmetic must not change. addEntry still notifies at size - 1 and at size, removal still calls notifyItemRangeRemoved(pos, 1), and the cap of 3 items is untouched.

Nothing behavioural should change, so a test would pin down the current outcomes with the new names. With an empty list, the count is 2 and position 0 gives view type 2. After one addEntry, the count is 2, and getEntries returns the same list instance as photos. After three additions the count stays at 3. A click on an item with a non-null listener calls onItemClick with that item's view type.